The course order list's paging and deleting go wrong in several situations. When the list view is recreated, the next load-more can request the wrong page. After a load-more fails offline, the next refresh appends rows instead of replacing them. If the reload after rating an order fails, later load-mores stop advancing and keep fetching the same page. Deleting orders one after another can skip a delete request or send one twice. Paging should always follow the rows shown, and each delete should be sent exactly once.

The fragment keeps `pageIndex`, `isLoadMore` and `isGoComment` as fields, and several paths leave them stale. `onCreateView` always asks for page 1 but never resets `pageIndex`. If the fragment instance outlives its view, the old index remains and the next load-more asks for a page past what is now shown. So I reset `pageIndex` to 1 right where page 1 is requested. The offline branch stops the indicators and shows the empty hint, but it leaves `isLoadMore` set, and the next successful refresh then takes the append branch. Clearing it there matches what the null-result branch already does.

`isGoComment` is only cleared on the success path, just after the `pageIndex++` guard. When the reload after a rating returns null or fails to parse, the flag survives, and the next ordinary load still skips the increment. I read the flag into a local at the top of the result handler, after `onLoad()`, and clear the field at once. Then every outcome consumes it, and the increment decision uses the captured value.

The delete `Runnable` loops `while (isRun)` and clears `isRun` after posting. Since `isRun` is probably shared between threads, one thread clearing it can stop a second delete thread before it sends. A flag raised again for a new delete can also make an earlier thread loop and send a duplicate. An `if` gives exactly one send per started thread, so the clearing goes away. I still need to check where `isRun` is set before each thread starts. Tests should pin down: pageIndex after a view is recreated, a refresh following an offline load-more, load-more after a failed post-rating reload, and one request per delete.